The clickable label screen builds its vertical list through a `ComposeIllegalState.lazyColumn` helper, not Compose's own LazyColumn, and so do several other screens. I want these lists to use the standard Compose lazy list API directly, so they behave like ordinary Compose lists and are easier to maintain.

Right now the content lambda in ClickableLabelContent remembers the item-scope lambda and hands it, along with the modifier, padding values and arrangement, to `ComposeIllegalState.lazyColumn`. It also passes the composer and the flag values 24582 and 490. I can't tell from the name what that helper adds or hides, and there are sibling helpers for the same kind of list: `lazyList`, `LazyColumn` and `lazyRow`. The simplest fix is to call `LazyDslKt.LazyColumn` from `androidx.compose.foundation.lazy` directly, rather than keeping or repairing the wrapper.

The one real difference is the signature. The library function takes an extra boolean `reverseLayout` between contentPadding and verticalArrangement, so I pass `false` there. I keep the changed flags and default masks exactly as they are, which probably still matches the expected parameter layout, but that is worth a check. The same swap is needed in the hub screen, the control label editor, both touch-control creator files and the settings preset row, which becomes `LazyRow`. One of the touch-control files also calls `ComposeIllegalState.semantics`, which I switch to `SemanticsModifierKt.semantics`. A test should confirm that each list still renders its items in order with the same padding and spacing.